Tapping a contact's call or SMS action in the contacts list goes through a different entry point than the dialer's click listener and the new long-press menu use. The list should call and text contacts exactly as the rest of the app does, so that behaviour stays consistent.

In ItemClickListener, when a contact row is tapped for the Call action and no earlier branch handles it, it calls CallAction.show. For the Sms action, when the contact has a phone number, it calls SmsAction.show. DialItemClickListener is moving from CallAction.call and SmsAction.send to callContact and sendToContact. The new ContactContextMenuListener and DialogsTest already use CallAction.callContact, and the menu probably uses SmsAction.sendToContact too. If the list keeps the old show entry points, it drifts from everything else, or stops compiling once show goes away.

I route both branches to the contact-level methods. The cast of the view's context to b.b.a.a.ac for the fragment manager stays, and so do the hasPhoneNumber guard and the other cases. I still need to check that no other callers of CallAction.show or SmsAction.show remain. DialogsTest already pins down one behaviour: a contact with a single number is called at once, and a contact with several numbers gets a picker.